Opening a drawing saved by a much newer release, with a version like "10.0", is mishandled. The version check compares strings, so "10.0" counts as older than "2.0.0" and the file is read as if its layout were known. Such a file should be refused with a message, and its settings should not be loaded.

In NetfittiSettings the version check does `fileVersion.compareTo("2.0.0") >= 0`, a plain string comparison, so "10.0" sorts below "2.0.0". A newer file therefore lands in the `super.read` branch and gets parsed with a layout that probably doesn't match. Even when the check does fire, the code only shows a message and falls through, so the remaining fields are still read from the stream. A corrupted-settings IOException is likewise only shown and swallowed. I'll take the leading digits of the version and compare them numerically. The cheapest way is to strip from the first non-digit on; a major part with more than one digit, or a single digit of "2" or more, is too new. A string like "1.0b23" then stays old. After the message I'll throw an IOException so reading stops, and I'll rethrow the corruption exception too.

The test in DocumentTest should write the same settings with fileVersion "10.0" and open that file in NetfittiWindow. It should assert that at least one dialog appears and that the width of 321 is not picked up. That pins down both the comparison fix and the early abort.